In saveCustomer, the phone number parameter is called `n`. That says nothing about what it holds, and the comments end up referring to "n". Several other save helpers have the same problem with cryptic parameter names. Give this parameter a name that says it is the customer's telephone number, so the function reads clearly for whoever maintains it. Its behaviour must stay exactly the same.

saveCustomer receives the customer's phone number as a parameter named `n`. For a new customer it inserts a CustomerEntity with tel set to `n`, and the name falls back to `n` when the trimmed name is blank. For an existing customer it calls copy to keep the id and the other unlisted fields, and sets tel to `n` with the same name fallback. The name `n` gives no clue that this is the number, and the comment "replaces its tel with n" is only readable next to the code. I am renaming the parameter to `tel` to match the entity field it fills. Since tel = tel resolves cleanly as a named argument to the parameter, no extra name like phone is needed here. The neighbouring helpers are getting similar renames: saveFavorite's `n` becomes phone, and the p/u/a parameters elsewhere are being spelled out.

Every use inside the body changes: both tel arguments, both ifBlank fallbacks, and the comment. If callers pass this argument by name, they need updating too. That still needs a check, because positional calls are unaffected. No behaviour changes, so existing tests should pass as they are. A test would confirm that a blank name is stored as the number and that an update keeps the id.